The Glide image-loading calls in the teacher list screen, and in the related subject and teacher-detail screens, wrap the request chain in a raw RequestBuilder cast. This is noisy and loses the builder's generic type, so the calls should become plain, type-safe Glide chains with unchanged behavior.

In onBindViewHolder of HalamanGuru, the photo is loaded by casting the result of Glide.with(...).load(guru.text4).error(R.drawable.eror) to a raw RequestBuilder and then calling into(holder.photoView). The cast adds nothing. error() already returns a RequestBuilder, so into() can be called on the chain directly. The raw type probably brings unchecked warnings, hides the builder's generic type, and makes the line harder to read. I want to drop the cast and keep the same chain: same load source, same error drawable, same target view. Once nothing uses it, the RequestBuilder import becomes unused and should go.

The same cast appears in HalamanMapel and in several places in HalamanGuruDetail, including one that keeps an extra RequestManager local variable only to feed the cast. I am cleaning those up together so the pattern does not survive anywhere. There is no runtime change to test. The check that matters is that everything still compiles and the images, including the error fallbacks, still load.